The view-binding classes for screens such as the subscription overview fragment implement Unbinder but never release anything. Bound views and click listeners stay attached to the fragment or activity after teardown and leak. Each binding should release its views and listeners when it is unbound.

SubscriptionOverviewFragment_ViewBinding implements Unbinder. Its constructor wires the fragment's view fields and sets click listeners on upgradeView and viewMyOrdersView. Nothing ever releases them. The target reference, the target's view fields and the anonymous listeners therefore live past onDestroyView, and the fragment can be held in memory. The same gap probably exists in the sibling bindings for the bookmarks, leaderboard, profile, invite and video screens, so each needs the same treatment.

I'll write unbind() in the usual ButterKnife style. It reads this.target and throws IllegalStateException("Bindings already cleared.") if it is null, which makes a double unbind fail loudly. Otherwise it clears this.target, nulls every field bound in the constructor, detaches each click listener and drops the cached view references. Where a view also has a long-click listener, as with bookmarkView in the video binding, that listener gets cleared too. I still need to check that each fragment actually calls unbind in onDestroyView.

A test should unbind once and confirm that the target's fields are null. It should then unbind again and confirm the IllegalStateException is thrown.